TsmClient's static helpers have opaque names like access$17800, access$29200, access$100300, access$34700 and access$44300. Callers such as ResultDispatcher, TsmHandlerCallback and the client tests are hard to read and review. The helpers should have names that say what they do, with no change in behaviour.

The helpers in TsmClient do simple things. One returns the callback map for an integer key, creating it if it is missing. Another returns currentKey. Another delivers a result to an ActivityCallback and does nothing if that callback is null. Two more loop over the listeners and call onConnected or onDisconnected. Their names give none of this away. So when ResultDispatcher.dispatchResult looks up the entry under callbackKey, delivers the result and then removes the entry, it reads as noise. I will rename them to getActivityCallbacks, getCurrentKey, deliverResult, notifyConnected and notifyDisconnected. I keep them static and keep their signatures, including the synchronized on the map getter, so the only change is the names.

Every call site has to move with the rename. That means ResultDispatcher, the case 0 and case 1 branches in TsmHandlerCallback, and t5_resultDispatcherDeliversToKey1000Once. I should still search for any other callers. The test keeps the same checks: only the first result reaches the recorder, and the map for key 1000 is empty afterwards.